Copying a file from the cluster to the local disk ignores the caller's overwrite choice. Whether or not checksum (CRC) files are copied, an existing local file can be silently replaced even when the caller asked not to overwrite. The copy should honour the overwrite flag in both modes, so callers can rely on existing local files being kept.

The copy-to-local method already receives an `overwrite` argument, but neither branch passes it on. With `copyCRC` set, it calls `copyToLocalFile(deleteSource1, source, dest)`, and that signature has no overwrite parameter. Without `copyCRC`, it calls the `FileUtil.copy` overload that takes only the delete flag. As far as I can tell, both end up replacing an existing destination, so the argument does nothing.

I'll capture `overwrite` as a final local for the anonymous `PrivilegedExceptionAction`. In the checksummed branch I'll switch to `FileUtil.copy` with `conf.getLocalFileSystem()` as the destination filesystem. That local filesystem is the checksummed one, so CRC side files are still written, and this overload takes the overwrite flag. The raw branch keeps `getRawFileSystem()` and just gains the flag. The destination path handling stays as it is: `getPathFromString` in one branch, a plain `Path` in the other.

When `overwrite` is false and the target exists, `FileUtil.copy` probably throws an IOException, and that now propagates to the caller. Tests should cover both `copyCRC` values. Copying onto an existing file with overwrite off should fail and leave the file unchanged. With overwrite on, it should replace the file. When `copyCRC` is set, the `.crc` file should appear.